The test helper that opens a chemical machine names its items with single letters, `b` and `d`, so the slot layout passed to `put` is hard to read. Other tests and the drawing-craft procedure use the same style. Items in recipe and slot setups should have descriptive names so the layouts can be checked at a glance.

Right now `machine` opens a `ChemicalMachineTileEntity` at x and stores `ALLOY_BLADE.get()` in `b` and `CONNECTING_DISK.get()` in `d`. It then fills the slots with a row of nulls, b's and d's, and puts `count` of the input in slot 0. The javadoc gives the slots in words, but to read the call you have to map letters back to items. I'll rename the two locals to `blade` and `disk`. I considered inlining the `.get()` calls, but then each one repeats three times, which is noisier. Removing the locals altogether would also lose the clear pattern that three identical items fill each range. Behavior doesn't change. The same items go to the same slots in the same order.

The same one-letter style appears in `GuiTest` (`s`, `l`) and in `DrawingCraftProcedure` (`s`, `l`, `p`). I'll rename those to `tusva`, `ingot` and `plating` so all the files follow one convention. No new test is needed. The existing chemical-machine and crafting tests should pass unchanged, and that confirms the renames kept every slot layout the same.